The Mypage4 screen's fields have garbled names with stuttered letters: btn1_Nexttttt, btn_visite_appppppp and adsManagerrr. They are hard to read, easy to mistype and make the screen's code harder to maintain. The fields should get clean, descriptive names that say what they hold: the next button, the visit-app button and the ads manager. The names should match the style used on the other screens. The screen must behave exactly as it does now.

Today Mypage4 holds two Button fields, btn1_Nexttttt and btn_visite_appppppp, and an Adsmgr field, adsManagerrr. In onCreate it builds the Adsmgr, loads the banner together with the interstitial, and looks up both buttons. The next button starts Mypage5 and then calls ShowInterstitial. The visit-app button fires a VIEW intent to the store listing. The only problem is the noisy field names. I'll rename them to btnNext, btnVisitApp and adsManager, which match what the other screens are moving to. For example, Mypage8 uses btnNext and adsManager, so the ads-manager name stays consistent across screens.

The scope is field names only. Layout ids such as btnNexpg4444444444, btnforApppppppp and idBanner are odd too, but they live in the XML. Renaming them would spread into resource files, so they stay as they are. The Adsmgr method names are also left alone. The fields are public, so I should probably search the project for any outside reference to the old names before renaming. Mypage4 also seems to exist in more than one source set, and each copy needs the same rename so they stay in step. No behaviour changes, so there's little for a test to pin down beyond a clean compile. The order of startActivity followed by ShowInterstitial should stay as it is.